The live player job tests only check what happens while a channel is being prepared. They stop before anything that depends on the device actually playing. Nothing confirms that a channel's concurrent-stream session is kept alive with a token ping once playback starts. Nothing confirms that the subtitle a viewer picks is handed to the player once it plays. The curated-gap test also drives the main looper by hand in its own polling loop instead of using the shared wait helper. The tests should cover the playing stage the way a device reaches it, so regressions there are caught.

Today the live player tests open LivePlayerActivity, wait for the stream URI, and count requests like "GET /cwl/ping?". In the stream-session test, the first ping is counted and then the test backs out and waits for "GET /cwl/end". Nothing between those two points depends on the player reporting that it is playing. That is where the keep-alive ping carrying a token happens, and where the selected subtitle is applied to the player. So those paths are uncovered. The same gap probably exists in the content and live event job tests, which I want to treat the same way.

What is missing is a way to make the ExoPlayer tell its listeners that it started playing. One option is to call the view model directly, the way the content test calls contentPlaying(). That skips the listener wiring, which is exactly what I want to exercise. Instead I plan a shared helper in StubServerJobBase. It reaches the player's private "listeners" ListenerSet through reflection and sends EVENT_IS_PLAYING_CHANGED with onIsPlayingChanged(true). That is the event a real device produces, so whatever the app hangs off it runs unchanged. It depends on ExoPlayer's internal field name, which is fragile. I accept that for a test helper. In this test class I add a small overload taking the activity, which reuses the existing player(activity) lookup.

With that in place, watchChannelPreparesItsStream calls startPlaying after the initial ping check. It then waits for "GET /cwl/ping?token=" and asserts exactly one such request before leaving. Exactly one matters: a duplicated listener or timer would show up as two. LiveEventPlayerJobTest's streamSessionIsPingedAndEnded gets the matching steps.

For subtitleIsChanged, I keep the controller so I can tear the activity down at the end. After the subtitle row is clicked and the POST is seen, I wait for prepared, then call startPlaying. Then I read currentContentSelectedSubtitleId from the activity's playerManager, cast to ExoPlayerManager. I wait until vm.currentSelectSub is non-null and equals that id. Then I assert the id appears in the single subtitle POST body and matches the view model. Unlike the content test, I do not hard-code the id. The live stub's subtitle ids are only known to contain "ch1-sub-", so comparing against the view model and the posted body is more robust. Destroying the controller at the end keeps the playing player from leaking into later tests.

Firing a playing event in tests might also expose double-ending. The manager's own listener and ExoPlayerListener could both react to STATE_ENDED. So the STATE_ENDED branch in ExoPlayerListener should also return early when playerManager.onContentEnd is already set, not only when resetWaitingNextContent is. That is a small guard rather than a behaviour change for normal flows.

Finally, curatedGapIsFilledWithAClip has its own loop. It idles the main looper up to 3000 times with 5 ms sleeps, waiting for "GET /media/c1/index.m3u8". That duplicates what waitFor is meant to do. I replace it with waitFor on the same condition and drop the ShadowLooper import. One thing still needs a look: whether waitFor idles the main looper between checks. If it does not, the gap answer may not find the waiting screen set, and the test would fail. The assertions on search_gap_content and the clip index stay as they are.